The fragments cast the results of findViewById to RecyclerView, FloatingActionMenu, FloatingActionButton, Button, LinearLayout and TextView. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The view lookups should read cleanly without them and keep working exactly as they do now.

Today fragmentFavoritos looks up the recycler, the floating menu and the three gender buttons M, F and U. Each lookup is wrapped in an explicit cast even though the target fields already declare those types. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. Removing them changes neither behaviour nor the type checking, because the field type still decides what is inferred. A wrong ID-to-type pairing would still fail the same way at runtime.

The same cleanup belongs in fragmentNino, in the listaRecycler view holder, and in fragmentSelect's local Button and LinearLayout variables, which are all typed already. This probably needs compileSdk 26 or higher, which I should confirm in the build config. There is no logic to test beyond a build without the warnings and a quick check that each screen still inflates and wires its listeners.